The account tests repeat the same two steps every time they need a login result: call doLogin on VD for USER with a PIN, then await onLoginEnd. This repetition makes the PIN-blocking test noisy. The login callback should be reachable through one session-level step, so the tests read as what they check.

In pinUnblockWithThePukAfterThePinIsBlocked, each pass of the countdown loop calls sdk.doLogin(VD, "0000".toCharArray(), USER) and then session.await("onLoginEnd"). It checks INVALID_PIN and the remaining tries at indexes 2 and 6. The final login with PIN repeats the same pair before asserting PIN_BLOCKED. SdkSession.login already does this pair internally but asserts OK, so it cannot serve failing logins. I'll have SdkSession expose a helper that performs the login and returns the raw onLoginEnd array. Then login(pin) becomes a thin OK check over it, and this test uses it both in the loop and for the blocked attempt. The services tests have the same pattern and should use the helper too. Once they do, the USER import in that file is no longer needed.

The helper must return the whole callback array, not just the status, because this test also reads the tries counter. The services test reads the JSON at index 4. The order of calls and awaits is unchanged, so the assertions keep pinning INVALID_PIN with tries counting 2, 1, 0, then PIN_BLOCKED, and after that the PUK unblock flow. The sdk local is still needed for doPinUnblock.